Activities are started through two separate helpers: one class just launches an activity by class, and another builds intents carrying an extra. That split means two entry points for the same job. Navigation should go through one shared intent helper, so that starting screens is done the same way everywhere and is easier to maintain.

CountdownDayActivity.start currently calls ActivityLauncher.launch(activity, CountdownDayActivity.class). AppSearchActivity builds its intents with IntentHelper.buildIntent. So two helper classes cover what is really one job. I am folding both into a single IntentBuilder that exposes buildIntent and launch. That way every call site imports one class. I could instead keep ActivityLauncher and only rename IntentHelper, but that leaves the split in place. I could also inline startActivity at each site, but that repeats intent construction that the helper already hides.

For this file the change is only the import and the call inside start. The launch signature and its arguments stay the same, so how the activity starts should not change. IntentBuilder.launch probably has to behave exactly as the old ActivityLauncher.launch did, with the same flags and no extra intent data. That still needs a look. Any other callers of ActivityLauncher and IntentHelper also need updating. A test should check that start fires an intent targeting CountdownDayActivity.